The landscape line chart configures its x axis and hour-label formatter through opaque, single-letter chart-library names. Nobody can tell from reading it what the axis bounds, granularity, label count or formatter are. This makes the hour axis hard to maintain. It should use the chart library's readable public API, and behaviour must stay exactly the same, as in the other chart widgets being brought over to the same API.

Right now LandspaceLineChart takes the x axis as f.g.c.a.e.a_2 and calls e0, c0, l0, q0 and u0 on it. Its HourAxisFormatter extends l_2 and overrides c(float, a_2). Going by the neighbouring BaseLineChart and ElapsedTimeChart, these map to setAxisMinimum, setAxisMaximum, setGranularity, setLabelCount and setValueFormatter. The formatter base is ValueFormatter, and the override is getAxisLabel(float, AxisBase). I keep the arguments exactly as they are: a minimum of 0, a maximum of TIME_SCALE * 60 * 24 / TIME_SCALE / 100, which the comment gives as 14.4 units (one day, the same span as the base axis), a granularity of 1.2f for two hours, and a label count of 12. The formatting body and the GMT+0 HOUR_FORMAT also stay the same.

Typing the axis as AxisBase rather than XAxis matches ElapsedTimeChart and covers every setter used here. The getAxisLabel name matters because if the override misses the base method, the formatter silently falls back to default labels. The @Override annotation catches that at compile time. BaseLineChart has to move to the readable API as well, and that is happening alongside this. Any other subclasses probably still need a look. A test should check the label strings: 1.2 gives "02", and 14.4 wraps to "00". It should also check that the axis minimum, maximum, granularity and label count equal the values set here.